The ValtaBex fragment's view model should come from the Hilt-backed factory of its host activity rather than the plain default one, the same way the other screens now get theirs. BaseTripActivity now lives in the navigation package, so the fragment's reference to it must follow. The view model should also be reachable from outside the fragment.

Today ValtaBexFragment is annotated @AndroidEntryPoint and gets ValtaBexViewModel through a private `by viewModels()`, which falls back to the fragment's default factory. Several other fragments (WatchlistFragment, WatchlistTripFragment, EventsFragment) are moving to the same pattern: override getDefaultViewModelProviderFactory and return HiltViewModelFactory.createInternal(requireActivity(), super.getDefaultViewModelProviderFactory()). That builds the Hilt factory from the host activity's component and wraps the fragment's own default. I'm doing the same here so every screen resolves view models the same way. Note that requireActivity() throws if the fragment isn't attached, so the factory must only be asked for after attach, which `by viewModels()` lazy access does.

I'm also dropping `private` from viewModel so the host or other code can reach it, like EventsFragment exposes its own. BaseTripActivity has moved to the navigation package, so the import changes. A test should check that the view model resolves when the fragment is hosted in a Hilt activity. Whether the remaining @AndroidEntryPoint is still needed should probably get a look.